The themed app content lambda in `ThemedAppContent` talks to the Compose composer through an opaquely named type, `I.p_2`, with calls like `z()`, `M()` and `k(...)`. Nobody reading it can tell that these mean "can skip", "skip to group end" and "read a composition local", so the skip logic and the surface-colour lookup are hard to follow or check. The wanted outcome is that this file uses the real Compose runtime `Composer` type and its named operations, matching the rest of the UI code. Behaviour must not change.

`ThemedAppContent.invoke` has two branches. Branch 0 runs the theme setup. The default branch draws a surface whose colour comes from the current colour scheme. Each branch casts its first argument to `p_2`. It skips when the changed flags masked by 11 equal 2 and `z()` returns true, and in that case it calls `M()`. The default branch reads the scheme with `k(H_2.a)`. These names hide what they mean. They also match other files that are moving to `androidx.compose.runtime.Composer`, so this file should move with them.

I will swap the `I.p_2` import for `Composer`. The casts become `(Composer) obj`, and the calls become `getSkipping()`, `skipToGroupEnd()` and `consume(H_2.a)`. The `& 11 == 2` skip test stays exactly as it is. So do the `B0_2.a` arguments, the group key -1843791703 passed to `g_2.b`, and the 12582918 and 122 flag values. I am renaming only the composer's type and methods; I am not reworking the logic. The `I.v_2` import stays, since other code here probably still uses it.

The cast must match the type that callers actually pass in. The neighbouring lambdas in the other files get the same treatment, so all the call sites agree. Any remaining users of `p_2` elsewhere in the project still need checking. A test should confirm three things: the themed screen still renders with the scheme's surface colour, recomposing with unchanged inputs still skips, and switching themes updates the surface.